Several class and method names around track loading say something other than what the code does. The loaded track is typed as PlayerStats, and the screen it extends is called PauseMenu2, though it is a text panel that draws the loaded track's ring. The eliminator HUD is called ChallengeEliminatorScreen, and accessors such as getTrackName and takeReturnScreen return a challenge description and a HUD. This misleads anyone reading or testing the race code. The names should describe what each thing is, with no change in behaviour.

TrackLoader reads a track file on its own thread. It builds a PlayerStats from trackNumber, calls readTrackFile, and publishes it in loadedTrack. It then yields and calls loadTrack, passing whether the HUD is a ChallengeEliminatorScreen. Any Throwable clears loadedTrack. limit reads that field once and scales loadProgress by 0.01 into pulsePhase. None of this logic is wrong, but the names are. PlayerStats holds a track. PauseMenu2 is a BACK/CONTINUE panel that shows a level map. getTrackName returns challengeDescription. takeReturnScreen hands over the RaceHud.

I will rename everything for what it is and leave the logic alone. PlayerStats becomes RaceTrack and PauseMenu2 becomes LevelMapScreen. ChallengeEliminatorScreen becomes EliminatorHud. getTrackName becomes getChallengeDescription and takeReturnScreen becomes takeHud. Adding aliases or wrapper methods would keep the misleading names around, so a clean rename is better. The read-once local in limit and in the panel's paintOverlay must survive, because a failing loader thread can null the field at any time. The publish-then-yield order in run must stay as it is.

The rename spreads into other code. Navigator builds screens whose classes get renamed too, and the race rules test imports the HUD kinds and the track type. That test also uses a field and method on the track's standings object, and those names should follow the same idea: getLeader returns the rider furthest behind. Every caller of the two renamed TrackLoader accessors still needs a look. The tests should pin down the existing behaviour under the new names. They should check that every track loads with the expected rider count and laps, that eliminator laps remove the last rider, and that takeLoadedTrack returns null on a second call.